The folder-browsing host repeats almost every FileViewInteraction callback that the shared host base already has: looking up views, the context, starting activities, the UI-thread data-change refresh and empty view, returning a picked file, the global-menu check, item lookup, sorting, counts and refresh. Two copies of the same behaviour drift apart, and a fix in one place misses the other. The folder host should keep only what is really specific to browsing a folder: its listing, path handling, the refresh operation and its own sorting. The behaviour users see must stay exactly as it is.

Today ListViewHost implements FileViewInteraction directly. That means it spells out every callback itself. It casts the list adapter to ArrayAdapter<FileInfo>. onDataChanged posts notifyDataSetChanged to the UI thread and calls activity.setEmptyViewVisible with whether the count is zero. setResultFile turns the file path into a file Uri, sets RESULT_OK and finishes. isGlobalMenu answers true for NEW, SHOWHIDE and SEARCH. getFileItem returns null for a null list or an out-of-range position. sortFiles sorts and then refreshes, onFileUpdated asks the hub to refresh the view, and onRefresh forwards to the hub when one is set. None of this depends on the listing being a folder.

The shared FileViewHost base already takes the activity, icon helper and category helper and holds these generic callbacks. So the cause of the problem is plain duplication, not a bug. I'll make ListViewHost extend FileViewHost and pass the three arguments to super. Then I drop the copies: getViewById, getContext, startActivity, onDataChanged, setResultFile, getActionBarContainer, runOnUiThread, isGlobalMenu, getIconHelper, getFileItem, sortFiles, getFileList, onFileUpdated, getFileCount and onRefresh. The iconHelper and fileAdapter fields go too, along with the imports only they used. I keep what is folder-specific: onOperation for refresh, canOpenPath on top of StorageUtils.isPathAvailable, the listing built through the category helper's filter, and the sort routine near the end. That routine now calls the inherited onDataChanged.

I could pull the common code into a helper object and delegate to it. But the base class already exists and already models "a host backed by a FileListActivity", so subclassing is the smaller step and avoids a third copy. Whatever I remove, I still need to read the base's versions to check they match line for line in what users see. In particular I want to confirm that onDataChanged still toggles the empty view and that isGlobalMenu covers the same three menu ids. I also want to confirm that setResultFile still finishes the activity, and that getFileItem keeps the bounds check.

The overrides I keep must chain to super. setInteractionHub calls super before storing its own interactionHub, because the hub is still used locally and the base needs it for onRefresh and onFileUpdated. setFileAdapter calls super with the same adapter and list, then keeps fileList. That matters: the subclass still sorts fileList in place. The base's getFileItem, getFileCount and onDataChanged must see that very list and adapter, not a separate copy, or positions and counts would disagree after a sort. The base's onRefresh presumably keeps the null check on the hub, since refresh can arrive before a hub is set. I should check that.

I'll also note in onOperation that the hub handles copying and moving a folder's selection itself, and that only refresh is answered here. That way a later reader doesn't add those operations back. Nothing else should need to change. Callers still construct ListViewHost with the same three arguments and use it through the same interface.

Tests should pin down behaviour, not structure. Refresh through onOperation still reloads the listing. After a sort, getFileItem(pos) returns the sorted entry, and out-of-range or negative positions return null. Emptying the folder shows the empty view. Picking a file in pick mode returns RESULT_OK with the file Uri and finishes. isGlobalMenu stays true for NEW, SHOWHIDE and SEARCH and false for others. onRefresh before any hub is set does not crash. onFileUpdated still triggers a view refresh.